The air conditioner's timer settings are broken. Ting 1 and Ting 2 should set the end time about 2 and 5 hours from now, but the countdown ends almost immediately. The displayed remaining time is wrong too, so scheduled shut-offs don't happen when users expect.

In setTing, the end time begins at now. Ting 0 sets endDate to null, and Ting 1 and 2 add 7200 and 18000 to endDate.getTime(). Those values are 2 and 5 hours counted in seconds, but getTime() returns milliseconds, so the timer actually runs for 7.2 and 18 seconds. The fix is to add the same hours in milliseconds, 7200000 and 18000000. I could call setHours on the Date or go through Calendar instead, but that changes the style of the code for no gain. The javadoc also needs to say that these are hour offsets in milliseconds.

The test should call setTing(1) and check getTingString(). It shouldn't expect an exact string, because a minute boundary can pass during the test. It should accept 119 or 120 minutes, matching "1(19|20)分钟". That check rejects the old seconds-based offset and allows for timing jitter. Ting 2 follows the same logic.